Tapping the sign-in button twice in quick succession can start two login attempts. After a successful sign-in or sign-up, the app also keeps the user's typed password in its preferences. Only one attempt should run per tap, and the password should not be kept locally.

Right now, once the input checks pass, the sign-in handler starts a background thread, and isLogining is only set to TRUE inside run(). That leaves a window between the tap and the thread actually running. In that window a second tap still sees the flag as unset and starts a second thread. SignupActivity has the same timing with isRegitering, even though it is guarded by else if (!isRegitering). The fix is to set the flag on the UI thread, just before new Thread(...).start(). Then any guard reading it sees the change at once. I still need to check where SigninActivity reads isLogining, and that every failure path resets it, or the button stays stuck.

On success, both activities write the typed password into GlobalSettings.SP_PARAM_PASSWORD. I'll write an empty string under that key instead of dropping the put, so any stale value from earlier runs is overwritten too. Code that reads that key probably needs checking so it copes with an empty value. A test should show that a fast double tap gives one request, and that the stored password is empty after success.